The two info-list request methods in Api, `requestInfoList` and `requestInfoListByUserId`, have unclear parameter names. One is `mId`, which looks like a member field and hides whether it means a column number or an author id. The other is the misspelled `cout`, used for the page size. Callers have to read the method bodies to know what to pass. Rename the parameters so the signatures say what they mean. Behaviour must stay the same.

Both methods build a paged request body. `requestInfoList` takes a String `mId` that goes straight into `ImfoReq.setColumnNo`. `requestInfoListByUserId` takes an int `mId` that goes into `AuthorImfoReq.setAuthorId`. In both, `cout` is passed to `PageParamBean.setPageSize` and `page` to `setPageNum`. So the same name `mId` stands for two different things: a column number in one method and an author id in the other. The `m` prefix also suggests a field rather than a parameter, and `cout` is a typo that hides the fact that it is the page size. I'll rename them to `columnNo`, `authorId` and `pageSize`, matching the setters they feed.

I'm renaming only, not changing types or introducing a request-params object. The types already match what the request beans expect, so changing them would ripple into every caller for no gain. Java parameter names don't affect call sites, so no callers need to change, and the serialized JSON body is identical. Platform stays hard-coded to 3 and the page number is still passed through unchanged. A test, if any, only needs to confirm that the body still carries columnNo or authorId and the same pageNum and pageSize values as before.